The statistics overview card builds its top-products pie from project-internal look-alikes of the charting types, along with a numeric factory and colour helpers. Because of this, the data that reaches the PieChart cannot be inspected in a test. It is also hard to tell how slice values are labelled. I want the card to feed the chart the charting library's own pie types and to label each slice as a whole percent. Tests should be able to reach the card's views and check that the five best-selling named items appear highest first, each with a matching legend row.

Right now setPieChartData turns the map into pairs through MapUtils.toPairs and sorts them by CStatsProductHolder.itemTotalPrice, highest first. It builds PieEntry objects and a PieDataSet, but those classes come from the unnamed package, not from com.github.mikephil.charting.data. The value formatter is TypedFactory(18), and what that produces is unclear from the call. In setTopDataLegend, the legend icon tint comes from ColorUtils2.resolveColor. The binding field is private, so a test has no way to get at chartTopData or legendContainer.

I'll import PieData, PieDataSet, PieEntry and ValueFormatter from the charting library and drop the unnamed versions. The library's PieDataSet constructor takes a label, and the pie has no use for one, so I pass an empty string. Instead of the opaque factory, I write a small anonymous ValueFormatter. The chart works in percent values, so it formats with "%.0f%%" using Locale.getDefault(), and every slice label becomes a whole percent. Using the library type directly is better than keeping the wrapper. The wrapper hides what ends up on the chart, and a test that reads chartTopData.getData().getDataSet() needs the real PieDataSet. For the pairs, Kotlin's Map.toList already gives what MapUtils did, so the helper isn't needed. The cast to Iterable<Pair<*, *>> and the cast of each value to CStatsProductHolder stay as they are. A map holding anything else still throws, as the existing comment says.

For the legend, ContextCompat.getColorStateList(context, colors[index]) replaces ColorUtils2. This assumes the five colors are resource ids, which the context.getColor-style ids elsewhere in the file suggest, but I'll confirm the array's contents. I also switch the two lookups in the legend row to requireViewById, so a broken item layout fails loudly instead of handing back null. View.requireViewById exists only from API 28, though, so the module's minSdk still needs a look before I rely on it. The legend code still indexes colors by position, and setPieChartData is what keeps the entries to at most five.

The binding field becomes public so tests can read card.getBinding() from Java. StatsOverviewBinding is a plain Java class whose fields are named after the views, so the test can name legendContainer and chartTopData directly. The error reporter's call changes from throwError to fail here, and BarChartCard makes the same change. BarChartCard also stops using ResourceHelper and keeps its layout and chart as a Pair. The other callers of ErrorReporter4 need the same rename.

Edge cases worth pinning down are these. A holder with no item name must not make the top five, even when its total is the largest. A variant must be labelled with the item name and the variant name joined by " - ". With more than five named items, only the highest five survive, in descending order. Entry values are the raw totals, and the percent formatting applies only to the drawn labels.

The Robolectric test should build the card on a MaterialComponents theme and pass an IStatsData proxy that returns null. It feeds in six named items plus an unnamed one and a variant. It then asserts five entries, "item500" first, "shirt - XL" second, a last value of 60, five legend rows, and "item300" as the title of the third row. Together these pin down the ordering, the filtering, the labels, and how the legend lines up with the slices.